Several files import Kotlin's standard `firstOrNull` under an unclear alias, `s0`, and call it by that name. Readers have to look up the import to see what the call does. The code should use the standard name everywhere so it reads plainly, with behaviour unchanged.

In the notification handler, `notificationDao.insert(arrayOf(notificationData))` returns a collection, and `s0()` is called on it. The file imports `s0` as an alias for `kotlin.collections.firstOrNull`, so the call takes the first element, or null. If there is an element, `it.toInt()` becomes the notification id passed to `notificationManager.showNotification`, and this happens only while the app is in the foreground. Nothing is wrong with the behaviour. The problem is the name: `s0` hides a plain standard call. The same alias also appears in the care search handler, the rating search handler and the favorite-numbers deep-link handler, and one comment there names `s0` directly.

I'll drop the import alias and call `firstOrNull()` directly in each file, and update that comment to match. I'm not keeping a clearer alias, because the standard name is already the clearest one. Other files probably still use the alias and need a search. The calls behave the same, including returning null on an empty result, so existing tests should pass unchanged.